The two-colour twinkling star placed on the Tree level should stand upright, with its first spike pointing up on screen. The star shape's orientation should follow the same mirroring convention as the other shapes, so every place that shows a star looks consistent.

Today the Stern constructor starts its corners at angle -π/2 and steps by π/zacken, so the first spike sits at negative y. The class comment calls that "up". I want the star to follow the convention where a shape is defined with its tip at positive y, which is down on screen, and the view is stood upright with spiegelbildX. So I start the angle at +π/2 and rewrite the comment to say the first spike points down on screen until it is mirrored. The other way would be to leave the polygon alone and never mirror stars, but then the star would be the odd one out among the shapes.

In the Tree level, both ste1 (the yellow one) and ste2 (light grey) feed a WechselView. Each view needs spiegelbildX, or the two frames would flip against each other while the star twinkles. Every other place that builds a Stern probably needs the same mirroring, and I still need to check them. A test should pin down that the first corner of a new Stern lies at positive y, at the outer radius.